On the lucky wheel's reward popup, "Receive x2" probably does not pay double today. The claimed coins may also not be saved, so a restart could lose them. After a watched video, the player should get the prize twice and the new balance should be saved.

The lucky wheel test spins to segment 7, calls receive(), and checks only that money goes from 50 to 150. It never exercises the "Receive x2" path. It also never checks that the session is persisted. The popup that handles these events probably has no "show_ads" branch yet, and the claim probably changes money only in memory. I am making the popup pay the prize again when the video succeeds and then run the normal claim. The claim itself will sync the session, so both buttons save the same way.

The test should send "show_ads" to screen 16 on the render thread and expect 50 + 200. It should then read the "def" preferences under DesktopPlatform.SESSION_KEY and expect them to contain "money:250". This relies on the desktop harness reporting the video as watched, which I still need to check. If the video fails, the player should get a single payout.